On the order detail screen, tapping delete on a tenant row does nothing, because the order screens have no way to remove a tenant from an order. Operators need to be able to drop a guest from an order. The server should also reject the request with a clear error when the tenant or the order does not exist.

Today TenantListener.onDelete is empty. Its comment says there is no tenant delete call on the order screens. The order API layer has countOrders for updating tenants but nothing for deleting one. I'll add a deleteOrderTenant endpoint through the whole chain: the OrderApi contract, OrderServiceImpl, OrderPresenter with its own subscriber, and a default onTenantDeleted hook on the view. I'm making that hook a default method so existing views don't have to implement it. The request carries the order id and the tenant id. The listener takes these from OrderDetailActivity.getOrderInfo(activity).orderId and from the row's tenaneId field. That field name is odd, but it is the one the bean uses.

For the services test, I'll extend the existing order flow right after the countOrders "住客不存在" check. Deleting tenant 99 from order 2 should fail with "住客不存在" and status 500. Switching to order 99 should fail with "订单不存在" and status 500. That pins down which error wins when both ids are missing: order existence is checked first. The backend behaviour probably still needs a look to confirm it matches.